The search-park-details presenter exposes its result list and total count through hand-written getInfo/getTotal/setInfo/setTotal methods that only wrap private fields. Its contract should expose them as plain Kotlin properties instead, like the other list presenters now being converted, and without changing behaviour.

Today SearchParkDetailsPresenter keeps info, a nullable MutableList of EntityEntItem starting as an empty ArrayList, and total, a String starting at "0", as private vars. The four overrides at the bottom of the class only read or assign those fields, in the Java getter/setter style. Several other contracts are moving to Kotlin property declarations, so SearchParkDetailsContract.P probably needs to declare var info and var total as well. Once it does, these overrides no longer compile against the contract. I turn the two fields into override vars and delete the four methods. Kotlin generates the same accessors, so Java callers can keep using getInfo()/setTotal() style calls.

I keep the types exactly as they are, the nullable list and the non-null String total, so the contract has to match them. Any Kotlin caller that still uses the method form no longer compiles, and the views that use this presenter need a look in case the contract signature drifted. Inside doSearch, local variables may shadow info or total, the way the risk presenter needed this@-qualified references, and I check for that. A test should pin down the starting values and that the setters round-trip, including setting info to null.